When the phone moves from Wi-Fi to mobile data during a download, the download module pauses the game by itself, but the game's row on the download manager page does not come back properly from that pause. The row should offer "继续" with the game's real size intact, and continuing on mobile data should ask for confirmation first and then finish the download with a complete, correct file.

The network-change pause runs in NetworkChangePauseTask. For each affected record it builds a DownloadGameUIData holding only gameId, pkgName and the message, then sends it as "notification_download_pause". totalSize is never filled, so the page gets a pause notification whose size is probably the default zero. The row probably takes that at face value, which is likely why the paused game cannot be resumed cleanly from its row. I would rather fill the size where the notification is built than have the page ignore or patch a zero. The page should be able to trust what the module sends, and a guard in the UI would hide the same gap from any other listener. A game can own several records, so I'll compute the size with DownloadUtils.sumTotalSize over service.database.listByGame(record.gameId, record.pkgName), not from the one record. Other pause paths probably set totalSize already; that still needs a look.

The test starts a download from the row with the Choreographer paused and waits until downloadedSize is above zero. It then makes the active network mobile and sends CONNECTIVITY_ACTION. It expects the row to read "继续" and the record's errorStatus to be 204. On mobile data, clicking the row first shows a confirmation dialog, and that dialog only appears after the row's next frame, so the Choreographer has to be unpaused before the click. After confirming, the record must reach status 3, and the local file must equal the served bytes byte for byte.